The level victory callbacks open the "data" preferences file by passing a bare 0 as the mode. That hides what the call means, and anyone reading it has to look up what 0 stands for. The calls should state their mode by name so the intent is clear. Stored values, keys and behaviour must stay exactly the same.

In ChallengeVictoryCallback the code fetches the "data" SharedPreferences twice with mode 0. The first fetch is assigned to scene.prefs and then read for countmohigh4 with a default of 0. The second fetch is used only to get an editor for checkp4, checkn4 and the high-score update. The same pattern appears in the other victory callbacks for levels 3, 5, 25–29 and probably in further level callbacks I still need to check. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so nothing changes at runtime. It only needs the android.content.Context import in each file.

I could merge the two getSharedPreferences calls into one and reuse scene.prefs for edit(). That would be tidier, but it is a separate refactor, and I keep this pass to naming the mode so the change is easy to review. I still need to search the project for any remaining getSharedPreferences("data", 0) call sites. Tests don't need new assertions, because behaviour is identical. A build plus a quick check that win results still persist is enough.